The table repository no longer lines up with the shared pieces it depends on. The app settings and the cart-action logger are now exposed differently across the table repositories. The split-table and transfer-item history calls use argument names the logger no longer accepts. As a result this repository falls out of step with its sibling repositories and probably stops the module from building. I want it back in line with the current settings and logging APIs. Split, transfer and quick-move must behave exactly as before: the same TSE orders, the same working-bon printing rule, and the same history entries.

Today `TableRepository` fetches settings by calling `getSetting()` every time it needs them. It passes the result into `getOrderForTransferItemNeedToInsertTse` for split, transfer and quick-move. It also reads `allowPrintWorkingBonWhenTransferItemOnTable` to decide whether to print a working bon. The split path logs through `logsRepository.logActionCart.logItemsSplitTable(tableFrom =, tableA =, tableB =)`. The transfer path logs through `logItemsTransferCart(listCartItemFromGive =, listCartItemToGive =, nameTableFrom =, nameTableTo =)`.

The settings accessor and the logger signatures are being reworked in the neighbouring repositories. `TableV4Repository` moves from `logsRepository.getLogActionCart()` to the `logActionCart` property. `TableFiskalyRepository` now calls its transfer helper with `cartItemsFromGiveToA` and `cartItemsAGiveToFrom`. This file is the odd one out, so I align it rather than keeping adapters for the old names. Settings are probably now reachable as a `setting` property on whatever base or interface these repositories share. I will confirm where it is declared, and check that it reads the current settings on each access rather than a snapshot taken at construction. The transfer flow reads it several times in one call, and a stale snapshot would change when bons get printed.

For the logger I keep named arguments and only rename them. The split call becomes `tableFrom`, `tableToA = tableA`, `tableToB = tableB`. Named arguments keep A and B bound to their named slots if the parameter order changes, instead of a silent reordering. The transfer call becomes `cartItemsFromGiveToA`, `cartItemsAGiveToFrom`, `tableFrom` and `tableToA`. The mapping matters: the items the source table gave away go into the from-to-A slot, and the items the target gave back go into the A-to-from slot. `tableFrom` and `tableToA` still receive the table names, not the `Table` objects, as they do now. A parameter named `tableToA` taking a string reads oddly, so I will check that the logger's parameter type really is a name. The V4 split call passes its tables positionally, so it depends on the parameter order staying from, A, B.

Nothing else in the flows moves. The TSE orders are still built with the same list and table arguments. Quick-move still builds a removed order for `tableFrom` and an added order for `tableTo`. The two bon-printing blocks in transfer keep their `getSize() > 0` guards and their swapped table order. Swapping `getSetting()` for the property does not change any condition. `CartItemUtils.getOderForTransferCartItems` now accepts a `List` instead of a `MutableList`. The `listOf(cartQuickMove)` passed from quick-move therefore matches the declared type directly, and the other callers still fit.

Edge cases are mostly about nullability. `getOrderForTransferItemNeedToInsertTse` receives null for the added or removed list in split and quick-move, and that stays as it is. The Fiskaly overrides now take a non-null `statusEnumLiveEvent` and `tableReference`. The shared interface signatures therefore probably changed too, and I still need to check that this class's overrides match them. The same goes for the handler type, which V4 narrows to `NetworkResult<Any?>`.

A test should fix the behaviour, not the wiring. For split, the history entry should record the source, A and B tables in their matching slots. For transfer, the logged given-from list should equal the items the source lost, and the given-to list the items it received. With `allowPrintWorkingBonWhenTransferItemOnTable` off, no bon is printed. With it on, one bon is printed per side that actually gave items. Quick-move should keep producing one TSE removal for the source and one addition for the target whenever the helper returns a non-null order.